Two entries in the service market classification page do not behave as intended.

First, when a user with no cars taps vehicle PK, daily car cost or vehicle exam, the app should show the "has not added a car" toast and stop. Today an empty car list probably slips past that check, and the flow goes on as if a default car existed.

Second, the car-price entry should be blocked only when the vehicle property reply gives an empty registration time or distance, or a distance of "0.0". A field the reply leaves out should not block it, and the reply's data should not be rewritten while it is checked.

In the three market cases, "dina://VehiclePK", "dina://DailyPrice" and "dina://VehicleExam", the guard treats privateCars as absent only when it is null or when `"".equals(privateCars)`. The nearby comment says an empty privateCars means no car has been added. privateCars is probably a collection and not a string. If so, comparing it with "" is never true, and an empty list falls through. In the VehiclePK case that means `MyApplication.getDefaultCar().isBinded()` runs with no car behind it. Calling `isEmpty()` on privateCars states the intent directly. It covers an empty string and an empty collection alike, and the null test stays first so it never runs on null. I change all three cases the same way so they do not drift apart.

In the vehicle property reply handler, the code sets `detail.registTime` and `detail.displayDistance` to "" when they are null. It then requires both to differ from "", and displayDistance to differ from "0.0", before the "GoCarPrice" event fires and the flow continues. That rewrites fields on the reply bean, and it turns an omitted field into a blocking one. I drop the normalisation, so the check reads the values as the reply gave them. An explicit "" or "0.0" still blocks. A null no longer equals "", so it now passes. I update the comment to say so, leaving no stale note that null counts as absent. Whatever runs on this path afterwards may then receive null for these fields, and that still needs a look.

Tests should drive the fragment through its taps. With an empty car list, each of the three entries should show the has_not_add_car toast and start nothing. For car price, the cases are a reply with "", one with "0.0", and one with the fields omitted, asserting which of them go through.